Two pop-up problems remain. First, a yes/no dialog sometimes shows the wrong button labels. It reuses the buttons of an earlier dialog from the same entry, so it shows whatever labels that dialog set instead of yes/no.

Second, on the venue screen, a pop-up that closes while the screen is still sliding its strip goes unanswered. The venue screen then never takes itself back, and the info button stays hidden. This is only handled on one close route today.

Every yes/no dialog should show yes/no. The venue screen should recover whenever any pop-up over it closes unanswered.

For the dialog with count 150, the setup links slots[11] to the list entry at position 6. That list belongs to the entry's table, which stays loaded, so every dialog of the entry shares the same buttons. The labels are written by ComponentUtil.dispatch 150, which probably writes only the label set the dialog carries in counter 1. A plain yes/no dialog has counter 1 at -1 and writes nothing, so the buttons keep the previous dialog's text. The narrowest fix sits in the same setup block: when counter 1 is -1, set it to 13, the yes/no set, so the dialog writes its own labels. I'd rather do that than reset the shared list after each dialog, because the list's state belongs to the entry. Dialogs that already carry a label set are untouched.

For the venue screen, afterUpdate is currently called in only one place. That routine sends key 22 and then, after clearSeat, calls ActionRules.afterUpdate when the node is not 193 and its step is not 5. The same thing happens on any pop-up removal over screen 25. The screen swallows codes while its strip slides, so markDone (-80) never comes, and finishTurn's -82 never tells the screen the pop-up is gone. I'll move the check into the general pop-up close path. I record "unanswered" (screen.count == 25 and step not 5) before teardown, then call afterUpdate after the key target is released and setLowFlag runs. That is still before any counter-0 key is forwarded, so the screen is restored before it handles follow-ups. The old call in the key-22 routine goes away, so that path does not run afterUpdate twice.

The new condition is keyed on the venue screen rather than on "not 193". I need to check that 193 pop-ups over screen 25 are fine with afterUpdate. I also need to check that afterUpdate on a non-venue screen was never relied on. Tests should cover three cases. A yes/no dialog opened after a custom-labelled one shows yes/no. A pop-up over the venue screen closed mid-slide, by any route, restores the info button exactly once. An answered pop-up does not trigger the restore.